Removing or replacing a section in a data table test case only works when the section sits directly under a data set. If the path points to a section nested inside another section, removal silently does nothing, and replacement appends a stray copy at the data set's top level instead of replacing it in place. Both operations should work at any nesting depth.

Both the remove and the replace commands resolve the section with getSectionNamed(dttc, ds, _sectionName), which can return a nested DataSetSection. They then act on ds.getEntries() only. For removal, ds.getEntries().remove(dss) is a no-op when dss lives in a parent section's entries. For replacement, indexOf returns -1 for a nested section, so the code falls into the append branch and adds a copy to the top level while the original stays put. The tidy fix is to act on whatever containment list actually holds the section. EcoreUtil.remove and EcoreUtil.replace do exactly that through the object's container and containing feature. This is simpler than walking the path again to find the parent's list myself.

The replacement branch condition changes from index >= 0 to dss != null, so appending now happens only when the path resolves to nothing. That departs from the old comment, which also had the copy appended when the section was not among the top-level entries. I also update the Javadoc that talked about top-level entries. A test should build a data set with a section nested inside another section. It should check that removing it by path takes it out of the parent and leaves the top level unchanged. It should also check that replacing it swaps it in place at the same index, with no extra top-level entry. The top-level cases and the unresolved-path append need to keep working too.